The shared view callbacks for loading and failure are still named showWaitDialog and onError. Those names no longer describe what the screens do. Not every screen shows a dialog while it waits, and onError reads like a lifecycle hook rather than a request to display something. The callbacks should be called showProgress and showError across all MVP views and their view states, including ProfileSettingUpLoginView, NewsView, MainView, BradaRaView and ObneMexResultView. Presenters and views should use the new names consistently. Loading and error behaviour, including how it replays when a view reattaches, must stay exactly as it is now.

ProfileSettingUpLoginView$$State currently overrides showWaitDialog(visible) and onError(error). Each override builds a command (ShowWaitDialogCommand or OnErrorCommand) and records it with viewCommands.beforeApply. If no view is attached it returns early, so the command stays queued under its strategy. Otherwise it forwards the call to every attached view and then calls afterApply. The commands carry the method name as a string tag along with their strategies: AddToEndSingleStrategy for the wait indicator, so only the newest visibility survives, and OneExecutionStateStrategy for errors, so an error is delivered once and never replayed.

The need is a rename only. The view interface methods become showProgress and showError, and the view states must follow: the override signatures, the forwarding loops, and each command's apply(). I also update the string tag passed to ViewCommand so it matches the method it stands for. AddToEndSingleStrategy probably matches queued commands by class rather than by that tag, so the tag change should not affect which entries get replaced. Still, it is worth checking the strategy implementation to be sure. I keep the class names ShowWaitDialogCommand and OnErrorCommand because they are internal. Renaming them would widen the change without helping callers. The KDoc that names the old methods gets updated so the comments don't point at methods that no longer exist.

The same edit applies to the other hand-written view states: NewsViewState, MainViewState, BradaRaViewState and ObneMexResultView$$State. Beyond those, the view interfaces, every presenter that calls viewState.showWaitDialog or viewState.onError, and every fragment or activity that implements these methods need updating. Kotlin's override checks will flag any implementation I miss, but it is still worth searching for leftover string references to the old names. The strategies stay untouched, and so does the beforeApply/hasNotView/afterApply ordering, so queuing while detached works as before.

A test should pin down the reattach behaviour under the new names. Call showProgress(true) and then showProgress(false) with no view attached, attach a view, and check that it receives only showProgress(false). Then call showError with no view attached, attach a view, detach it, and reattach. The view should receive showError exactly once.